The product detail screen no longer compiles against the shared utilities. Its toast calls use a method name that the toast helper no longer provides. Its share summary reads from a resources field that is not available. The screen should build again, with its network, wait and share behaviour unchanged.

ProductMainActivity calls ToastUtils.showToast in two places. One is when the network is unavailable during a reload ("请检查网络"). The other is when the user has to wait before ordering ("请稍等"). The shared toast helper is moving to a shorter name, show. MixtureBanner probably moves along with it, since it also switches to ToastUtils.show. So every caller has to follow, or the build breaks. The share callback also builds its summary from mResources. That field probably comes from the base activity and is going away or is not reliable. Calling getResources() directly on the activity gives the same app_name string without depending on the base class.

I keep these as plain renames rather than adding a compatibility alias to ToastUtils. An alias would leave two names for the same thing. The message texts and the conditions around them stay the same. A check should confirm the offline toast, the "please wait" toast, and the share summary format of app name, dash, product name.